Prefetching the next page of a list currently competes for the same background executor as ordinary requests. A slow prefetch can hold up real user requests queued behind it. Prefetch network calls should no longer delay regular work.

Today `DefaultMApiService` builds a `BasicMApiRequest` for the next page with `CacheType.PREDICT`, sets its cache URL, and submits a runnable calling `execSync(next)` to `WORKER`. `WORKER` is a `ThreadPoolExecutor` with core size 1, max 2, and an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past its single core thread. So a blocking prefetch occupies the only worker, and anything else submitted to `WORKER` waits behind it. That is probably what makes normal requests feel stalled while a page is prefetched.

I'll add a separate static executor used only for prefetches. It is single-threaded, also with an unbounded queue, and I'll switch the next-page submission to it. Raising `WORKER`'s core size would not cleanly separate the two kinds of work, since regular work could still queue behind prefetches. With one dedicated thread, prefetches run one at a time and queue up without limit. That seems acceptable for speculative loads, though I should check how often the method is called. A test should confirm that a blocked prefetch does not stop a task submitted to `WORKER` from running.